The notification screens no longer build against the current top navigation view and related APIs, which now expose Kotlin properties instead of setter and getter methods. The call sites need to follow suit so the module compiles and behaves exactly as before.

In diffCommands the network block still calls titleView?.setSyncState(...). Since SbisTopNavigationView now declares syncState as a Kotlin property, Kotlin callers can no longer use the setter method, so it becomes titleView?.syncState = getSyncStateFromNetworkState(isConnected). The safe call keeps the existing behaviour: a null titleView, as in priority mode, is simply skipped. reloadAction is the other problem. Its type is currently inferred from eventDispatcher.dispatch, which probably no longer returns Unit. The stubs expect a () -> Unit, so I declare that type explicitly rather than wrapping the call or discarding the result at each stub. This keeps one shared lambda, as the comment intends.

The same migration reaches the fragments and view impls: syncState, rightActions, leftIconSize, showBackButton and dispatcher become assignments, and backBtn becomes a property read. Some names also move, such as ReloadData's remote argument and the OnScroll anchor fields, and a when over ChangeType gains an else branch. A test should check two things: a connectivity change still updates the sync state, and the stub's reload still dispatches ReloadData(true).